The calendar events screen carries small readability clutter. Twice, a background drawable is built into a throwaway local and only then set on the calendar background image. A click listener reads the clicked view's tag into a variable called `id`, though the value is really a list position into the activities list. These details make the code harder to read. The request is a behaviour-neutral cleanup of this fragment, alongside similar tidying in neighbouring screens, so lint warnings and misleading names stop distracting reviewers.

The fragment sets the monthly calendar background in two places: once during setup and once in a later callback. Each place first checks that `AppApplication.alCalBGs` is non-null and holds exactly 12 bitmaps. It then wraps the bitmap for `month` in a `BitmapDrawable`, stores it in a `Drawable` local named `dr`, and passes that local to `ivCalBG.setBackground`. The local serves no purpose. Building the drawable inline in the call reads more directly and lets the `android.graphics.drawable.Drawable` import go, since I believe nothing else in the file uses it. I'll confirm that before dropping the import.

In the activity click listener, the tag is cast to `Integer` and used to index `alActivities`. Calling that value `id` suggests an activity identifier, when it is an index. I'll rename it `position` so the comment above it and the `get` call agree. The cast, the null check on the tag and everything after it stay as they are.

I'm deliberately not touching the 12-entry guard or the month indexing. The comments document that contract, and changing it would go beyond the cleanup. Behaviour should be identical, so no new test is really needed. A quick manual check fits best: switch months and confirm the backgrounds still appear, then tap an activity and confirm the correct entry opens. The other fragments and adapters get matching tidy-ups: `parseInt` instead of `valueOf`, redundant casts and qualifiers removed, named constants in place of literals, and clearer local names.